The saved-credit-cards screen resolves its manager as a SessionManager through an unclear resolver call (t_2.k(...).b(...)) with ad-hoc qualifier and parameter types. It should obtain the payment manager that actually fetches saved cards, using the project's standard Koin scope lookup, so that the screen loads and lists cards correctly.

Right now PaymentListSessionManagerProvider is a () -> SessionManager. Each invoke calls t_2.k(callbacks).b(parameters, SessionManager::class, qualifier), with the qualifier typed as DependencyQualifier? and the parameters as a raw (() -> Any?)?. PaymentListActivity is moving to sessionManager.fetchSavedCreditCards(), which lives on PaymentManager, so the provider has to return PaymentManager. I also want it to use the same lookup as the sibling providers: ViewUtils.getScope(callbacks).get(type, qualifier, parameters), with Koin's Qualifier and ParametersDefinition types.

I'm keeping the class name, because the activity builds it by that name inside a synchronized lazy. I'm also keeping the no-caching behaviour the doc comment describes, since the lazy already does the caching. Note that get takes class, qualifier, then parameters, which is a different order from the old call, so the arguments must be swapped. Null qualifier and parameters still pass through unchanged. A test should check that invoke resolves the PaymentManager bound in the scope, both with nulls and with a given qualifier.